The document protection settings class offers several interchangeable getters and setters for the same few fields: edit mode, enforcement, password key, password hash and auto-format override. Callers mix them freely, which makes protection handling hard to follow. Each field should have one accessor pair, and saved output must not change.

Right now `writeDocumentProtection` reads `getProtectionType()` twice. It uses it to decide whether to skip the `w:documentProtection` element entirely (when the value is -1) and to feed `ValueParsers.markupModeName` for `w:edit`. `getProtectionType()` returns the same `editMode` field as `getEditMode()`. Likewise `setEditMode`, `setProtection`, `setEdit` and `setMode` all assign it, and the enforcement, password key and auto-format setters and the hash getters have duplicates too. None of them differs in behaviour, so I can collapse each field to a single getter and setter. I'll keep `getEditMode`, `setMode`, `setEnabled` and `getPasswordHash` and delete the rest, rather than adding yet another name.

Because the aliases are identical, switching this writer to `getEditMode()` changes no output. The RTF settings writer, the binary writer's flag packing and reading, and the section exporter's `getEditMode() == 2` check also need switching. The compiler should probably flag any remaining callers once the aliases are gone. Tests should pin down two things: an edit mode of -1 still writes no `w:documentProtection` element, and other modes still produce the same `w:edit` value and attributes as before.